The base list fragment that many screens extend no longer builds against the rest of the project. It imports helper and resource modules the app does not have. It composes its Rx streams through an opaque `N(...)` call. It uses view ids, and adapter and callback entry points, that do not match the current layouts and adapter. The goal is for this fragment to compile and behave as before: pull-to-refresh, the recycler, the scroll-to-top button, item updates, report blinding, impressions and paging scrolls should all work, and every subscription should still end when the view is destroyed. Until then, every list screen is blocked.

Right now the fragment pulls `getNotNull` from an `extensions` package and `ColorRes`/`ResourceIds` from `app.resources3`. It looks up its three views with camelCase ids: `swipeRefreshLayout`, `recyclerView` and `scrollTopButton`. Every observable in it is composed with `N(FragmentEvent.DESTROY_VIEW)`, a name whose meaning is unclear. That covers pending items, loading state, the update subject, the reporting subject and page index. The intent is plain from the `FragmentEvent` argument: stop the stream when the view goes away. The trello RxLifecycle API the fragment already imports gives exactly that through `bindUntilEvent`, so I'll use it directly and not invent a wrapper.

For resources, the app's own R class is the real source. I'll alias `R.color` as `ColorRes` and `R.id` as `ResourceIds`. That way `setupRefreshColors` and the lookups keep their call shape, and only the id names change to the snake_case ones: `swipe_refresh_layout`, `recycler_view` and `scroll_top_button`. I still need to confirm that every layout used by a subclass declares those exact ids. `findViewById` returns null on a miss, and that would only surface at runtime. I also need to check that the color names used in `setupRefreshColors` exist under `R.color`.

The null-dropping operator on pending items becomes `filterNotNull` from `app.ui`. I should make sure it has the same meaning as before: null emissions are skipped, and the subscriber's non-null `List<Model>` parameter still type-checks after the operator. If it instead filtered null elements inside the list, that would quietly change binding. So I'll read its definition before relying on it.

On the adapter, the attach hook is a settable property, not a setter method, so I assign `onViewAttachedToWindowCallback`. The early exit inside the lambda used the setter's name as its return label. With a property assignment there's no function name to label against, so I give the lambda an explicit `callback@` label and return to it. The behaviour stays the same. When `bindingAdapterPosition` is `NO_POSITION`, `getOrNull` yields null and the impression handler is skipped. Otherwise `invokeImpressionHandler` runs for the bound model. Likewise, the list-update entry point is `notifyDataList`, not `submitDataList`. I need to verify it accepts a nullable list, because the surrounding code passes `newItems` unchanged after clearing `itemState` on null. I also need to check that it doesn't diff asynchronously in a way that breaks the `emptyState` assignment right after it.

The other logic stays as it is. Loading state still only forwards `true`, so `applyEmptyState` never sees `false`. Item updates and page scrolls are still guarded by `isPositionInBounds` and `isAdapterPositionInBounds`. Page-index scrolling still hops to the main thread before filtering. I'm not touching these, just the composition call in front of them. Subclasses that override `observeScrollRequests` probably copy the same `N(...)` pattern. They'll need the same substitution, so I'll search for other uses.

For tests, I'd launch a subclass fragment and assert that the three views resolve to non-null. I'd push a null and then a list into `pendingItems`, and check that only the list reaches binding. Then I'd destroy the view, emit on `updateSubject` and `pageIndex`, and assert nothing is delivered. I'd simulate an attach with `NO_POSITION` and confirm no impression fires, then repeat with a valid position and confirm exactly one does. Finally, I'd submit null and confirm `itemState` is cleared and `emptyState` becomes true.